On the home screen, when the notice response comes back with no notices, the notice list is emptied but the list view keeps showing the old notices. The view should always match the data, so an empty response must show an empty list.

In the response callback of HomeFragment, the code clears noticeLists whenever a response arrives. It then adds the new items only if response.noticeList is non-null and non-empty. But notifyDataSetChanged on noticeAdapter sits inside that same branch. When a response has no notices, the backing list is emptied and the adapter is never told. The view keeps drawing stale rows it no longer has data for. With list adapters that mismatch can also lead to inconsistent state or a crash on scroll or tap.

The fix is to move the notify call out of the conditional so it runs after the clear in every case, still guarded by the null check on noticeAdapter. I'll also update the comment above it. Notifying once after both steps is simpler than adding a second notify in an else branch. The count text views are untouched. A test should feed a populated response and then an empty one, and check that the adapter reports zero items and the list shows nothing.